CertificateFragment still depends on the old navigation host contract, importing ApiService and FragmentNavigator from app.nav and calling setNavigationVisibility on its host. Other fragments now talk to the host through app.listener.FragmentNavigator. This fragment should do the same, so that one host contract serves every screen and the fragment builds against it.

At present CertificateFragment keeps a field navigationHost typed as app.nav.ApiService. In onAttach it casts the context to FragmentNavigator into a local that nothing uses, then casts the same context again to ApiService for the field. In onStart it calls setNavigationVisibility(View.VISIBLE). The fragments around it, such as LinkCaseFragment, VaccinationWebFragment and the new TravellerRegisterFragment, now type their host as app.listener.FragmentNavigator and call setActionBarVisible. So the app.nav types are probably going away, and this file has to follow.

I am retyping navigationHost as FragmentNavigator, casting the context to that type, switching the import to app.listener, and calling setActionBarVisible(View.VISIBLE) in onStart. This is the smallest fix that matches the other fragments. Keeping a second ApiService-shaped interface would leave two host contracts in use. The unused local fragNavigator stays for now. It throws ClassCastException for a host that does not implement the interface, just as the field cast does.

I still need to check that MainActivity implements app.listener.FragmentNavigator. A test should attach the fragment to that activity and confirm that onStart makes the action bar visible.